The video player and feed list screens cast values they read from the video feed cache to VideoFeed, and cast each feed item to RSSVideoItem. The casts are noise and hide the real types, and they turn type mistakes into runtime failures instead of compile errors. The wanted outcome is that the cache and feed item lookups are typed so both screens read them without any casts.

In RSSVideoPlayerActivity, the feed is looked up with `rssVideoCache.get(feedUrl)` and cast to VideoFeed. Then `playCurrentVideo` casts `feed.getItems().get(currentIndex)` to RSSVideoItem three times: once each for the title, the description and the video URL. RSSVideoFeedListActivity's `loadFeed` makes the same VideoFeed cast. The casts are needed because `rssVideoCache` and the item list probably use raw or Object-typed collections. If something other than a VideoFeed or RSSVideoItem ever got in, the failure would be a ClassCastException at runtime.

I want to drop the casts at the call sites, and that only compiles once the declarations carry the types. So `rssVideoCache` in AppState probably needs to be declared as a map from URL to VideoFeed, and `getItems()` on VideoFeed needs to return a list of RSSVideoItem. I still need to check those declarations, and every place that puts into the cache or item list, so that the typed versions accept what is put in. Behaviour should stay the same, including the existing null and empty check in `loadFeed`. The real check is that the project compiles with no unchecked warnings. A quick test of loading a cached feed and playing the first item would confirm nothing moved.